The data binding implementation classes don't compile. Their static blocks register views by id through a nested class `R.ViewIds`, which Android's generated resource class does not provide. View ids live under `R.id`. The sounds screen binding, and the other binding classes like it, need to refer to view ids the standard way. Then the project builds and each view lands in its intended slot.

In the sounds screen binding, the static initializer fills `sViewsWithIds` with ten entries keyed by `R.ViewIds.*`, mapping `backIm` through `sounds_Pager` to slots 4 to 13. Android's resource class puts view identifiers under `R.id`, so these references won't resolve and the class fails to compile. The fix is to switch every key to `R.id.*` with the same names. I leave the slot numbers exactly as they are. The comment says the mapBindings size of 14 must stay one above the highest slot, 13, and the constructor casts depend on those indices. So only the qualifier changes, not the layout of the bindings array. I considered adding a `ViewIds` alias somewhere, but that would invent a nonstandard resource structure. Using `R.id` is what the rest of the Android toolchain expects.

The same pattern appears in many sibling binding classes. Some use a bare `R`, and some use the fully qualified `com.pellemex.R` (the selections, notifications control and Madina selections bindings). Each needs the same qualifier swap while keeping its package prefix and slot values. Other files probably carry it too, so I'll search the project for any remaining `ViewIds` references. A test should inflate the sounds layout and check that each named view, especially `sounds_Pager` at slot 13, is bound to a non-null field of the right type.